When I send a voice message in a group chat, nothing is stored locally for it. The message does not appear in my own conversation the way sent text, images and expressions do, and when the server confirms the send, the local record's timestamp is never corrected. Sent voice messages should be saved to the local group chat history with their audio file and duration, show up immediately, get the usual "[语音]" summary, and then have their time updated from the server like the other message types, so group conversations stay complete and in the right order.

The send path in CSendMessageToGroupChat branches on the message type string. For "02" it builds a GroupChatImageMsgBean, inserts it, and fires handler.sendEmptyMessage(1) so the UI refreshes. "04" handles expressions, and text is handled too. The later step that applies the server time after a successful send also branches per type. It calls DBManager.updateGroupChatTextTime, GroupChatImageMsgDBManager.updateGroupChatImageTime, and ExpressionDBManager.updateGroupChatExpressionTime. Type "03", voice, has no branch in either place, so a voice send neither creates a local row nor gets its time fixed.

I'll add a "03" branch in both places and model it on the image branch. On send I set res to "[语音]" and fill a GroupChatVoiceMsgBean: groupId as the group and as userIdB, groupMemberId as userIdA, audioPath as the voice path, voiceTime as a string for the length, and uniqueId as the provisional time. isPlay and loadState are both "1", since the sender's own clip is already local and counts as heard. I insert it with GroupChatVoiceMsgDBManager and send the same handler message. In the time-update step I call GroupChatVoiceMsgDBManager.updateGroupChatVoiceTime(groupId, uniqueId, tTime), matching the image call. That keeps the uniqueId placeholder-then-replace pattern the other types already use, instead of inventing a different key.

The voice bean and DB manager look like they already exist in the chatvoicemodel package, so I only need the imports. I should still confirm that updateGroupChatVoiceTime exists with that signature and matches rows on the same time column the insert writes. I also need to check that audioPath and voiceTime are filled in whenever type is "03". If either is null or zero, the row gets stored anyway with a null path or "0" length, and the chat adapter has to cope with that.

A test should send a "03" message and check four things: exactly one voice row exists, it has the given path and length, its time equals uniqueId, and the handler received message 1. After the success callback, the same row's time should equal tTime, and no text, image or expression table should be touched.